The Bluetooth config service still imports the logging utility, the BLE helper, the result callback and the device bean from the old `com.tuya.smart` packages. Those classes now live under the `com.calverex.smart` namespace, where the BLE helper is called `ThingBleUtil`. This file needs to build and behave exactly as before against the relocated SDK, consistent with the rest of the migration.

Right now `TyActivatorBtConfigServiceImpl` pulls `L`, `TuyaBleUtil`, `IResultCallback` and `DeviceBean` from `com.tuya.smart.*`. It logs the device's Bluetooth capability and returns `TuyaBleUtil.parseBleDeviceCapability(bizPropBean.getBluetoothCapability(), 6)`. Those four classes now sit under `com.calverex.smart.*`, and the BLE helper has become `ThingBleUtil`. Other modules, such as `BluetoothBondManager`, the panel manager and the beacon manager, get the same swap. I only move these four imports and rename the one call site.

I leave `DeviceBizPropBean`, `ITuyaResultCallback`, `BluetoothBondStateBean` and the activator API imports on their `com.tuya` paths. They are not part of this relocation, and moving them blindly would break the build. The capability check should keep bit index 6 and keep the same logging. Nothing else in the file should need touching, but I still need to check that the rest of the file uses no other `Tuya`-prefixed helper from the moved packages. The check that matters is that the file compiles against the new packages. A test of the capability check should give the same true/false result as before for values with bit 6 set and cleared.